The nutrient value map keyed by ProductDataPK is called dataList in ProductDetails and AddMeal, which suggests a list when it is a map of per-product values. Rename it so readers understand what it holds, with no change in behaviour.

ProductNutrientTableModel takes a Map<ProductDataPK, Double> parameter named dataList. It looks up each nutrient's stored value for the product by building a ProductDataPK from the product id and nutrient id. A null value becomes 0, which the conditional promotes to 0.0. The name dataList is misleading: the object is a map holding values per product and nutrient, not a list. The same name appears in AddMeal's ProductTableModel and MealDataTableModel, as both fields and constructor parameters. I'm renaming it to productsData everywhere so the three table models read the same way. Changing the type or wrapping the map would be a bigger change for no gain.

This is a pure rename, so behaviour stays the same. The lookup key, the null-to-zero default and the Double column class are all unchanged. In ProductDetails only the constructor parameter and its single use change. Callers pass the map by position, so they probably need no edit, though I should still check that nothing else refers to the old name. No new test is needed. The existing table-model behaviour, including a missing value showing as 0.0, should keep passing.